On the panel login screen, the close button and the Retry action on the login error popup, and the close button on the forgot-PIN popup, sometimes dismiss the wrong popup. If a newer popup has been opened, tapping close on an older one dismisses the newer one and leaves the older one stuck on screen. Each popup's own controls should always dismiss that popup. Separately, the delayed update that restores the login button's elevation can run after the fragment's view is gone. It should then do nothing instead of touching a view that no longer exists.

Right now both popup builders assign a new PopupWindow to the fragment's shared `popupWindow` field. Then the click listeners call `popupWindow?.dismiss()`. Those lambdas read the field when the click happens, not when the listener is set up. So any popup opened after the error popup, such as the forgot-PIN one, or a second error popup, takes over the field. A later tap on the first popup's close icon or on Retry then dismisses the newest popup and never its own. The existing comment even says the handlers dismiss "the latest popup", which is exactly the behaviour that goes wrong.

The fix is to capture the window in a local val right after building it: `errorWindow` in the error path and `forgotPinWindow` in the forgot-PIN path. The listeners then dismiss that captured instance. I still assign the field, because other code probably relies on `popupWindow` to find the most recent popup, perhaps to dismiss it when the view goes away. That needs a look, but dropping the field assignment is a larger change than this bug calls for. Reading `customView`'s parent window is not an option, because PopupWindow gives no simple way back from the content view. I'll update the comment so it says the field keeps the latest popup while each handler dismisses its own.

The second problem is the `Handler().postDelayed` block. After 500 ms it sets `cardElevation` through `binding` and reads `resources`. If the fragment's view is destroyed first, because the user navigates away or rotates the screen, the binding is probably cleared, and the callback can crash or act on a stale view. A guard that returns early when `view == null` covers this. Removing the callback in `onDestroyView` would be cleaner, but the Handler is a local here, so that would mean promoting it to a field. The guard is the smaller, local change. The retry path still clears the panel ID and PIN fields as before, and it now dismisses its own popup first.

Tests should check three things. With the error popup open and a forgot-PIN popup opened after it, tapping the error popup's close icon dismisses the error popup and leaves the forgot-PIN popup showing. The same holds for Retry, which should also clear both credential fields. Destroying the view within the 500 ms window must not throw when the delayed elevation update runs.